The two drag-and-drop handlers that compute where an item lands on the PDF page wrap their drop-point arithmetic in explicit (float) casts. The casts look redundant and make the expressions harder to read. Please tidy them so the code is cleaner, with drop positions behaving exactly as they do now.

Both handlers call getInsertXY with the view-space drop point: the original left/top plus the finger travel from startX/startY to lastX/lastY. The first handler then checks whether insertPageNo equals pageNo. The second refuses a drop that resolves to another page. Each call wraps lastX + orgLeft - startX and the matching Y expression in a (float) cast. If those fields are already float, as they probably are, the cast does nothing and only adds parentheses and noise. I still need to check their declared types, and that getInsertXY takes float parameters. If any field were double, dropping the cast would either break compilation or, if a double overload exists, call a different method.

The fix is simply to pass the expressions straight through at both call sites. I am leaving the field types and getInsertXY alone, because changing signatures would spread further than this cleanup needs. No other code depends on the casts. A test should confirm that dragging an item, and moving an existing rect, land at the same page coordinates and resolve to the same page as before. That includes the insertXY[0] <= 0 edge near the left border.